In the collection list adapter, the item bound in onBindViewHolder is stored in a variable called rentHouseSearchGsonBean. The item is really a MyCollectionGsonBean.DataBean, a collected listing and not a rent-house search result. The misleading name makes the binding and click code harder to read, and the same naming confusion appears in sibling adapters and screens. The variable should be renamed to match its type, with no change in behaviour.

In MyCollectionRvAdapter.onBindViewHolder, the current code takes list.get(position) into a final local called rentHouseSearchGsonBean. It reads title, address, rent and images from it and sets the text views. The images string is parsed as a JSON array, and the first entry is loaded, or the wutu placeholder is shown when the array is empty. The click listener passes getId() to DetailsActivity. The name looks copied from a search adapter and describes nothing here. I'll rename it to dataBean, which follows the bean's DataBean type and matches how I'm renaming the same thing in MyHouseRvAdapter and MyFragment.

This is purely a local rename. The variable is final, so the anonymous OnClickListener keeps capturing it, and every use has to move together: the four getters and the getId() call inside onClick. Nothing outside the method refers to it, and the JSON handling and image loading stay as they are. No new test is needed. The build compiling and the list still showing title, address, rent and the first image, with a tap still opening details for the right id, is enough to check it.